The shared click dispatcher no longer matches the adapters, delegates and view holders it forwards taps to. It still refers to the old shop-branch adapter class name, to a generic click property on several adapters that now call their callback something more specific, and to a barcode row text view that has a different name. As a result the dispatcher does not compile, so taps on barcodes, cash types, categories, sessions, online shops, shops, shop branches and orders never reach their handlers. Each of these taps should again reach the callback its owner was built with, carrying the same payload as before.

The dispatcher is one `when` over an action id. Each branch casts `owner` and `payload` to the expected types and calls a callback on the owner. Several branches call `onItemClick`, which the owners no longer expose under that name. `BarcodeDelegate` takes `copyItemCallback`. `OrderDelegateAdapter` takes `onOrderClick`. The branch adapter is now called `ShopBranchAdapter` and takes `onBranchClick`. Those constructor parameters were also `private`, so even the correct names would not have been reachable from here. The barcode branch also reads `binding.textView`, but the row's title view is probably `titleText` now.

I am keeping the fix in the dispatcher and the owners instead of adding forwarding `onItemClick` aliases to each adapter. Aliases would leave two names for one callback, and they would hide any later mismatch again. So I point each branch at the real property. For barcode that is `copyItemCallback` with `titleText`. Cash type uses `clickCallback` and category uses `onCategoryClicked`. The session adapter uses `itemClick`. Online shops and shops use `onShopClick`, branches use `onBranchClick` and orders use `onOrderClick`. The import also moves to `ShopBranchAdapter`. In the owners, I drop `private` on `copyItemCallback`, `onBranchClick` and `onOrderClick` so the dispatcher can reach them.

I still need to check that `clickCallback` on `CashTypeDelegate`, `onCategoryClicked` on `CategoryViewHolder`, `itemClick` on the session adapter, and `onShopClick` on both shop adapters are visible outside their classes. If any is private it needs the same treatment. The category branch casts the callback to a two-argument function type, so `onCategoryClicked` still has to accept an id and a title. In branch 19, the local `deviceId` and the bare `model.deviceId` expression do nothing. I am not touching them here, because this work is only about routing.

A test should build each owner with a recording callback, fire every affected action id through the dispatcher, and check what arrives. The callback that fires must be the owner's own. The payload must be the same entity that was passed in, or the row title text for the barcode case. Branch 23 should be checked with a `ShopBranchAdapter` instance, so the cast keeps matching if the name changes again.